The "shown" settings accessors on the count activity have names that don't match the preferences they read. For example, the words accessor actually reads the manuscript-papers setting. Callers like the item builder are easy to misread or break. Accessor names should match their settings, and what users see must not change.

In BaseCountActivity, the accessors named by words, bytes and characters actually read other keys. isWordsShown reads the key that gates the East Asian paper count. isBytesShown reads the key that gates the words count. isCharactersShown reads the key that gates the byte count. ReportComposer and CountStatsLoader show this mapping plainly. I'm renaming the properties, their JvmName getters and the call-form functions to isManuscriptPapersShown, isWordsShown and isBytesShown, so each name says what it reads.

Because the old names get reused for different keys, every caller has to move to the new name that reads the same key as before. Otherwise it silently flips meaning. In BuildItemsTask, the three locals keep their names but now call the renamed functions: isShowWords becomes isManuscriptPapersShown(), isBytesShown becomes isWordsShown(), and isCharactersShown becomes isBytesShown(). Those local names still don't describe what they hold, and I should check how they're used further down. Other Java and Kotlin callers, including any that use the JvmName getters, need the same audit. A test should pin each accessor to its preference key, and check that the built items are unchanged for each on/off combination.